In the equalizer, each band column changes width as its value label updates. Dragging a slider from something like "0.0 dB" to "-20.0 dB" makes the text wider, which resizes the band and shifts the neighbouring bands around. Each band should keep a steady width no matter what value it shows, so the layout stays still while the user adjusts it.

EqualizerBandView is a vertical LinearLayout holding a value label, a vertical seek bar container, and a frequency label. Both labels come from the label() helper and are added with plain addView(). That means they take the LinearLayout's default params, which for a vertical LinearLayout are MATCH_PARENT wide and WRAP_CONTENT tall. So the band's width follows whatever string the value label currently holds, and it jumps as the user drags. The widest string I expect is "-20.0 dB", assuming the band range tops out at 20 dB. I'll confirm the RANGE-to-dB formatting in refresh() before trusting that.

The fix I prefer is to give each label a minimum width in label(). Both TextViews share the helper, so both get it, and a single place covers the problem. I'll use 50dp, scaled by the display density so it behaves the same on every screen. Fixing the LinearLayout's own width is the other option, but it would also constrain the seek bar. I'll also pass explicit WRAP_CONTENT LayoutParams to both addView calls so the sizing intent is clear. A test should check that the value label's measured width stays the same across the minimum, zero, and maximum band values.